The preference click and change listeners implement opaque interfaces named dtc and dtb, with callback methods called b and a. A type called AccountCache holds the preference visual-element logging helper, even though it has nothing to do with accounts. Other classes already cast listeners to a separate PreferenceClickListener type. This makes the wellbeing settings code hard to read and to wire up. The listeners should plainly be standard preference click and change listeners, and the logging helper's type name should say what it does.

AppPickerPreferenceClickListener implements dtc and overrides b(Preference). It switches on caseId to run one of several handlers. Several of those cases read a preferenceVes or preferences field of type AccountCache, then call getLoggingTarget on it before logging. The field name already says "VES" (visual element). The type name says "account cache", which misleads. The sibling change listener uses dtb.a. It also casts its dependency to dtb when it delegates, both inside an active trace and outside one. SettingsItems casts getOnPreferenceClickListener() to PreferenceClickListener.

I'll make the click and change listeners implement Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener, overriding onPreferenceClick and onPreferenceChange. That is better than keeping the private aliases. The framework hands these out and accepts them directly, so the cast in SettingsItems goes away and the delegation casts target the real interface. Every local and parameter typed AccountCache becomes VesPreferenceHelper. Since this is a rename, the switch logic, the null checks, the throwUninitializedPropertyAccessException calls and the trace labels all stay as they are. Per the inline comments, case 7 still logs only when the helper exists. In the other handler, case 2 still fails when preferenceVes is missing.

The same pass has to touch PreferenceClickHandler2, SettingsItems, ComponentDetailsFunction and AppPickerPreferenceChangeListener. Whatever declares those preferenceVes fields, and the helper class itself, probably changes too and still needs a look. So does any remaining reference to dtb, dtc, PreferenceClickListener or AccountCache. A test should check three things. Setting an AppPickerPreferenceClickListener on a Preference routes a click to the handler chosen by caseId. A wrapped change listener is delegated to both with and without an active trace. Logging is skipped without error when the helper is null in the cases that allow that.